Saving and reading back the entry store's JSON file doesn't work. The store holds one entry type, but the JSON adapter it registers only serializes and deserializes a different one, so writing entries fails on a cast. Saved entries should read back into the store unchanged.

Today ObjectJsonAdapter types both writeObject and readObject against JsonEntry, and serialize casts its argument to JsonEntry before delegating. The store's entries, and what its new load loop iterates and keys by getValue(), are ValueHolder7 instances. The name ValueHolder7 is unclear, but it is the type the store actually holds. So when save hands store entries to Gson, serialize probably hits a ClassCastException, and readObject produces the wrong type for load to cast into its collection. I'll retype writeObject's parameter, readObject's return type and the cast in serialize to ValueHolder7, and update the comment. I'm keeping the explicit cast, so anything other than a store entry still fails loudly rather than being written silently.

writeObject still builds a fresh JsonObject and passes it to the entry's loadFromJson. That method name reads backwards, so I need to confirm it really writes the entry's fields into the object. I also need to check that the construction inside readObject builds a ValueHolder7 to match the new return type. A test should save a store with a few entries, load it back and compare the names from getNames(). It should also check that entries read as null, or with a null value, are skipped and do not end up as map keys.